This composable content class still refers to the Compose runtime through short, opaque names: the composer type, its skip and remember calls, the empty sentinel, the modifier type and the fill-width helper. That makes the skip and remember logic hard to follow. It also clashes with neighbouring composables, which now use the readable Compose API names such as Composer and Modifier. The class should read and type-check against those same types, so it can be maintained alongside the rest. Its behaviour must not change: it skips, remembers the measure policy and lays out just as before.

Right now invoke casts its composer argument to androidx.compose.runtime.a. It asks the composer whether to run via n(changedFlags & 1, (changedFlags & 3) != 2), and builds a fill-width modifier with SizeKt.d on androidx.compose.ui.d.a.c. It then checks the three captured lambdas with I(...), joined by non-short-circuit |. It reads the remembered slot with u(), compares it against androidx.compose.runtime.a.a_2.a, and stores a fresh material3.t policy with o(...). The skip branch calls B(). The field itemsContent is also typed with runtime.a. None of these names says what it does, and the other files in this area are moving to Composer, Modifier, changed, shouldExecute and so on.

I'm renaming in place rather than adding a wrapper or more comments, because the mapping is one-to-one. The cast and field type become Composer, and the check becomes shouldExecute. I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue and B becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), the modifier becomes Modifier via SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the else branch ends with skipToGroupEnd(). The one trap is argument order. shouldExecute takes the boolean first and the forced bit second, the reverse of n, so I swap them here. The sibling files do the same.

The semantics must stay exactly as they are. The | between the three changed calls has to remain non-short-circuit, so every lambda is recorded in its slot. The identity comparison against the empty sentinel must still trigger the first build. The literal 6, 0 passed to SubcomposeLayoutKt.a stays as is. I leave material3.t, SubcomposeLayoutKt.a and Unit.a alone for now; they probably need the same treatment later. The inline comment still says "a_2.a marker" and should probably be reworded to mention the empty value.

Callers that build SubcomposeContent pass a Function3 whose second type argument is now Composer, so those sites need a look to make sure they agree. For tests, I want to confirm three things. When (changedFlags & 3) == 2 and bit 0 is clear, the body is skipped. The measure policy is built on first composition and reused across recompositions when leading, trailing and itemsContent are unchanged. Changing any one of the three lambdas rebuilds it.